The vertical tiling branch in ParallaxLayer's draw code uses names that describe the horizontal case. The camera's height sits in a variable called cameraWidth, and the scaled shape height is called shapeWidthScaled. The running position is called currentMaxX even though it moves along Y. This misleads anyone reading or changing the Y-axis path. The names should match the axis, with no change in behaviour.

In this branch the code reads pCamera.getHeight() and this.mShape.getHeightScaled() - 1 and translates along the Y argument of translateModelViewGLMatrixf. So the logic already tiles vertically. Only the names are wrong: cameraWidth, shapeWidthScaled and currentMaxX look as if they were carried over from a horizontal version. The comments already talk about height and the Y axis, so the names contradict the text right above them. A later edit could then "fix" the wrong thing, for example by swapping in getWidth() to match a name.

I plan a pure rename: cameraHeight, shapeHeightScaled and currentMaxY. These are locals, so nothing outside the method depends on them. I am not adding an extra translation step or extracting a helper shared with any horizontal path, because that would risk changing behaviour in a change meant to be cosmetic. Every use has to be renamed consistently. That covers the modulo, the while loop that moves a positive remainder below zero, the translate inside the do loop, and the do/while bound. Otherwise it won't compile, or worse, it could pick up a different variable. Drawing should be identical, so any existing rendering check, such as the worked example in the comment (250, factor 1, height 101 giving -50), should still hold unchanged.